Rename the ThemeColors.showMessage helper to showToast and move DeleteCatalogueResponseListener and every other caller onto the new name. The catalogue delete flow's error popups should look and behave exactly as they do now. This is part of a wider naming cleanup across the app.

DeleteCatalogueResponseListener reloads the catalogues on success. If the server rejects the request, it shows the server's "data" text through ThemeColors.showMessage with type 0. If parsing fails, or onError fires, it shows the generic string 2131952913. The helper is being renamed to showToast across the project. The same swap appears in the catalogue add and PDF export callbacks, the cart delete, remark and quantity handlers, and the room callback. So this file just has to follow.

I am only changing the method name. The arguments stay the same: the activity, type 0 and the same message sources. That means the visible behaviour should not move at all. Two things still need a look. I should confirm that showToast takes the same three arguments and that no showMessage callers are left, or the build breaks. Nothing new needs a test here. An existing test of the error branch should still see the same text shown after a failed delete.